The trade order rows in the smart-trade screen no longer match what the adapter feeds them. The row binder still expects the older order item model, with an order inside it and the old precision fields on the pair, and it looks up view fields that the trade order row layout does not use. Each row should show price, amount and status and offer Cancel and Close from the trade step it stands for, using the row's real views and the pair's price and units scale. The formatting and fallbacks people already see should not change.

Today OrderViewBinder is typed on a view holder of OrderItem<UiEvent> paired with TradeOrderItemBinding, and every read goes through item.getOrder(): the price comes from getPrice with getTriggerPrice as fallback, then getPricePercent, and the amount comes from getAmount and then getAmountPercent. The status comes from getStatus, and the buttons depend on isCancelable and isClosable. Digits come from getQuotePrecision and getBasePrecision on the pair. It writes into priceValue, amountValue, statusValue, cancelButton and closeButton on the binding. DelegateBinder, which builds this binder once per holder, is being moved to a holder of TradeOrderItem<UiEvent>. So this class has to follow, or the two disagree about the holder's type.

The cause is a model shift. A row now stands for a TradeOrderItem whose data is a step, reached through getStep(), and the step names things differently. The order price is getOrderPrice and the trigger price is getCondPrice. The price percentage is getCondPricePercentage, while the amount percentage keeps the name getAmountPercent. The cancel flag is getCancellable, and closability is getForceProcessable. The pair exposes getPriceScale and getUnitsScale in place of the quote and base precision. The binding fields to use are price, amount, status, buttonCancel and buttonClose. I probably should check the row layout's ids to make sure those generated names match.

I'm keeping the binder's structure and changing only the types and accessors. I could have added a small adapter to map a step back onto the old order shape and leave this code alone. That would keep a dead model alive and hide the field mapping in a second place. Binding straight to the step keeps one obvious mapping. It also lets onCancelClicked and onCloseClicked take the new item type, while still reading getCancelEvent and getCloseEvent from the item itself.

The behaviour must come through intact. A null order price falls back to the condition price. A zero price counts as missing, the same as null, because of the NumberFormatter.isNotZero check. Only after that does the percentage apply, formatted with formatPercent$default and the sign flag set to true. If the percentage is also missing, the placeholder shows. Amount follows the same pattern with the units scale and the sign flag set to false. A null status, or a status for which toStatusLabel returns null, still shows the placeholder. Cancel stays hidden whenever the status is panic_sell_order_placed or panic_sell_pending, even if getCancellable is true. Close shows only when getForceProcessable is true. Listeners are still set on every bind and capture that bind's item, so reused holders don't fire stale events, and a null event still makes a click do nothing.

Other places need a look too. OrderAdaptersKt.toStatusLabel takes a String, and it must still cover the step status values. The code that builds these items probably has to produce TradeOrderItem with its cancel and close events. Any other use of the old OrderItem for this row should move over as well, or be removed if nothing uses it any more.

A test should pin down the fallback chain. A step with a null order price and a condition price should show the condition price. A zero price with a percentage should show the formatted percentage. Nothing at all should give the placeholder. It should check that price uses the price scale and amount uses the units scale. It should cover cancel visibility for a cancellable step in each panic-sell status, and close visibility following getForceProcessable. Clicks should pass the item's event on, and do nothing when the event is null.